The HTTP helper class misbehaves in several ways. Bitmap downloads refuse https URLs and leave the client's connections open. Non-200 responses return early without releasing the response body, so pooled connections can leak. The URLConnection-based GET and POST helpers never catch their own connect failures or timeouts, so the network-anomaly handling never fires. The POST helper crashes on plain http URLs and sends a JSON content type for a form body. When a stored path-code setting is missing, the literal text "null" ends up in the request. All of these should behave sensibly.

Several helpers here share a pattern of small faults, so I want to fix them together. httpGetBitmap returns null unless URLUtil.isHttpUrl accepts the URL, which quietly drops every https image. It also builds a fresh client through newInstance for each call and never shuts its connection manager down. I'll accept https alongside http in both checks. In the cleanup block, after the entity handling, I'll call client.getConnectionManager().shutdown() so each one-off client releases its sockets.

Across the Apache-client methods, a non-200 status logs and returns "" (or a back object with status code 1) before entity is ever assigned. The cleanup code probably only consumes or closes entity when it is non-null, so on error paths the body is never read and the connection is never handed back to the pool. That may be what starves later requests. The smallest fix is to assign entity = response.getEntity() just before each early return, so the existing cleanup does its work. I need to confirm, in each of these methods, that the finally block really does consume entity. Rewriting the cleanup in every method would be heavier and riskier.

The HttpsGet path and sendPOSTRequestForInputStream use HttpURLConnection, yet they catch HttpHostConnectException and ConnectTimeoutException. Both are Apache types. HttpURLConnection throws java.net.ConnectException and SocketTimeoutException, so those catch blocks never match, and failures fall through to whatever generic handler follows. The anomaly service and the SERVER_IP logging are then skipped. I'll catch the java.net types instead. Because HttpHostConnectException extends ConnectException, the wider catch loses nothing. The log texts still say the old names, and I'll leave them alone.

sendPOSTRequestForInputStream casts openConnection() straight to HttpsURLConnection and then checks instanceof afterwards. For an http URL the cast throws ClassCastException before the check is reached. I'll declare a local HttpURLConnection conn, cast to HttpsURLConnection only inside the instanceof branch to set the socket factory and DO_NOT_VERIFY, and let http go through unchanged. The method appears to have been using a conn declared outside it, probably a field. The new local shadows it, so I need to check that nothing else relies on that outer conn being set by this call. The body comes from sb and is probably key=value pairs, so application/json mislabels it. I'll switch the header to application/x-www-form-urlencoded, and Content-Length keeps using the byte count.

In the path-code builder, when a code equals 0xff the code falls back to Settings.System.getString for BI_PATH_CODE_1, _2 or _3. That returns null on a device where the value was never written, and string concatenation turns it into "null". I'll wrap each lookup in StringUtils.defaultString(..., "ff"), which matches the 0xff sentinel and keeps the two-hex-digit width. I need to make sure StringUtils resolves to a class with that two-argument method and that the import is in place.

Tests should cover these points. httpGetBitmap should attempt an https URL. A mocked 500 response should get its entity consumed. sendPOSTRequestForInputStream should succeed against a plain http endpoint and send the form content type. Refused and timed-out connections should reach the anomaly branches. Missing path-code settings should produce "ff" instead of "null".